Several things are broken on the news reading screen. Subscribers with Chrome get a different link in the custom tab than the in-app reader opens for the same tap. If an article is already bookmarked and the user removes the bookmark, the add-bookmark menu item appears but does nothing when tapped. The reader opened from the JavaScript/translation prompt loads the wrong address. Removing the related-posts panel can crash the app if it happens after the activity's state has been saved. All four need fixing so reading and bookmarking behave the same on every path.

In both click handlers that open an article, the subscriber-with-Chrome branch passes `urlToSave` to `customTabHelper.showCustomTabs`, while the fallback puts `url` into the `CompleteNews` intent. These are evidently different values, so the same tap opens different pages depending on whether Chrome is available. I will pass `url` to the custom tab so both branches open the same page. Similarly, the handler that clears the toast preference and launches `CompleteNews` sends `urlToSave`. Judging by its name, `disableJsTransURL` is the address meant for that flow, so I will use it there. I still need to check where that variable is assigned and make sure it is set before this handler can fire.

The bookmark bug is structural. In the menu setup, the click listener for `bookmarkButtonPlus` is attached only inside the `myDB.checkRepeat(urlToSave)` true branch. When the article is already saved, only `bookmarkButtonMinus` becomes visible and the plus item never gets a listener. If the minus listener later reveals the plus item, tapping it does nothing. I will close the if/else right after the visibility toggle so the plus listener is always attached whenever `urlToSave` is non-null. Visibility is still decided by `checkRepeat`, so the initial icon stays the same. Moving the listener out is simpler than duplicating it in the else branch.

The related-posts fragment removal uses `commit()`, which throws if called after `onSaveInstanceState`. This can happen when the removal comes from a callback that arrives while the activity is backgrounded. Losing this state is harmless, because on restore the panel should simply be gone or be recreated, so `commitAllowingStateLoss()` is appropriate.

Tests should check that:
- removing and then re-adding a bookmark works in one session;
- the custom tab and `CompleteNews` receive the same URL;
- the prompt path opens `disableJsTransURL`;
- removing the fragment after the activity is stopped does not crash.